The mapper from FirstPurchaseDealOtherGoodsListDto to its domain entity does not match the current entity and goods-conversion API. It passes the link under an outdated parameter name and converts goods through an old static helper. It should map cleanly again, so the first-purchase "other goods" list builds and keeps its deep link and goods order.

Right now toDomainModel builds FirstPurchaseDealOtherGoodsListEntity with link = deepLink. It turns each goods_list item into a domain object through SaleGoodsDto.toEntity(it). The entity and the SaleGoodsDto conversion API have been reshaped across the codebase. The entity now expects a deepLink parameter, and conversion is an extension, toSaleGoods, declared in SaleGoodsDto.SaleGoodsMapper. MDPickDto's mapper is being moved to the same extension, so I should match it rather than keep a local wrapper around the old static call.

The fix is to import the extension, pass deepLink = deepLink, and map goodsList with it.toSaleGoods(). The map call still keeps list order, and the KDoc should name the new conversion. The fragment reading the entity probably reads deepLink now too, so that needs a look. A test should check that the deep link carries through unchanged, that goods keep their order, and that an empty goodsList gives an empty list.